The feed-loading code uses misleading names. The parser method that hands a country id to the state parser before parsing is called `finish`, which suggests cleanup after parsing rather than setup before it. The batching callback and its shared array are named after "state" when they collect SQL statements for every stage: countries, states and feeds. The `state` prefix also collides with the actual US-state parser. I want the names to say what the code does, without changing behaviour. Every `Parser` implementation and caller, including tests, has to keep compiling. Nearby typos and unused locals should be tidied up too.

In FeedRepository, `StateBatch` is a Callback that takes each object, casts it to String, and stores it in a static `states` array of size `STATE_BATCH_SIZE` (2048). It checks whether `count` has reached that size and flushes before storing, so the index never goes out of range. `flush()` passes the array and count to `database.executeSql`, nulls the used slots and resets `count`. In `fill_ps_db`, one instance named `stateCallback` is shared across the country, state and feed loads. Before each state load, `stateParser.finish(id)` is called to set the country id.

The trouble is naming only. "State" here means "SQL statement", but it sits right beside `stateParser` and the "states" table, so a reader can easily think the batch is specific to states. Meanwhile `finish` is a setup hook: the FeedParser javadoc says it must be called before parse. The name reads as if it runs afterwards. So I'll rename the class to `StatementBatch`, the constant to `STATEMENT_BATCH_SIZE`, the array to `statements` and the local to `statementBatch`. I'll rename `finish` to `setArguments` on the Parser interface. I thought about adding a dedicated `setCountryId` on the state parser. But the interface method is varargs and shared by every parser, so a generic rename keeps the contract uniform and touches less code.

Because `finish` is an interface method, every implementation has to change with it. In FeedParser that means `stateSqlParser`, `countrySqlParser`, `feedSqlParser` and `feedListParser`. FeedParserTest calls `stateSqlParser.finish("9")`, and that call changes too. I should search the project for any other callers or implementors, since a missed one will fail to compile. I'll also update the javadoc mentioning `finish(countryId)` and the comment saying every StateBatch shares the static array. While I'm in FeedParser, I'll fix "creting" in the factory error message and remove the two unused `int d = xmlParser.getDepth()` locals.

Behaviour has to stay identical. The flush-before-store check still compares `count` with the batch size. The array is still static and shared by every batch instance. Flushes still happen between stages, so countries run before states and states before feeds. The rename doesn't touch the order of the per-country `setArguments` and `load` calls. The shared static state is left as it is. Making it per-instance would be a behavioural change outside this cleanup.

For tests, the existing FeedParserTest case should still pin down the key behaviour. Parsing states without an id throws IllegalArgumentException. After `setArguments("9")` it yields the Hawai'i INSERT with countryid 9. A batch test would be worth having too: feed more than 2048 strings and check that `executeSql` receives full batches and then the remainder. That would guard the boundary the renamed constant controls.